The preferences helper exposes each writer twice: putBoolean/putBoolean2 and putInt/putInt2, where the plain-named method only forwards to the "2" one. Callers use the two names inconsistently, and the "2" suffix says nothing. Settings code should have one clearly named way to write a boolean, int or string preference, with the current stored values and keys left exactly as they are. Then the duplicated entry points stop causing confusion.

Today AppPreferences has putBoolean2, putInt2 and putString2, which do the real work through preferences.edit()...apply(). It also has putBoolean and putInt, which just call the "2" variants. In VersionMigrator, the version_code write, the LockWindowStyle reset and the three clear-on-exit rewrites all call the "2" names. So do the setters inside AppPreferences and the dialogs, activities and App startup code. Neither name does anything the other does not, so the duplication is pure noise. I will keep the plain names and drop the suffixed ones. The other option is keeping the "2" forms and deleting the wrappers, but that leaves the odd suffix on the API everyone reads.

So putBoolean2 becomes putBoolean, putInt2 becomes putInt, and putString2 becomes putString. The forwarding wrappers go away. Every caller has to move over: the migrator here, ClearDataDialog, BrightnessDialog, App, NotificationActivity, the setters in AppPreferences, and probably other files that still call putString2 or the other "2" names. I still need a project-wide search for them. The compiler will catch any I miss, since the old names will no longer exist. Behaviour should not change. The keys and values are the same, and apply() stays the commit path. The migrator still writes version_code only when oldVersion differs from CURRENT_VERSION. A test should pin that the migration still resets LockWindowStyle 2 to 0 and rewrites the three clear_*_on_exit keys with their current values.